The history web form screen sets up its binding, options menu and action bar through unclear short calls (P1, r, s), so nobody can tell what the toolbar should show. It should use readable fragment and action-bar calls, consistent with the other screens.

Today onCreateView assigns binding directly, and onViewCreated calls P1(true) and then r(false) and s(true) on the support action bar. What these names mean is unclear, and the same letters do not line up across fragments: WebFragment is getting a different pair of action-bar calls. So I can't translate them mechanically. I have to choose the toolbar state this screen wants. It is a history page, not a drill-down, so I'm matching TextRecognizerFragment and BarcodeScannerFragment: setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(true), with setHasOptionsMenu(true) for the menu.

The binding goes through setBinding, as the sibling fragments now do. The base class probably exposes it that way. The rest of onViewCreated, including the fallback to 199 for a missing version, stays as it is. A test should check that once the view is created there is no up arrow, the title is visible, and the options menu is enabled.